Many message classes, including ReportMakerBuybackReturnIssueResponse, mark their fields with an annotation imported as com.squareup.wire.q0. It is unclear what that name refers to. Field metadata should use Wire's WireField annotation everywhere, so the models read consistently and tooling that expects WireField recognises these fields.

Right now this class imports com.squareup.wire.q0 and puts @field:q0 on makerBuybackReturn. Other message classes do the same, some through the fully qualified name. Some of them use @field: as the use-site target and some have no target. CartSummaryRequest already uses @WireField directly, with tag and label, but its adapter string points at "com.squareup.wire.o#STRING". So these classes name the same kind of thing in two ways, and one of those ways is unclear. I'll put WireField in place of q0 in every class that uses it. Each use-site target and each argument stays as it is, such as declaredName = "value" on TestComplexApiResponse. I'll also change the adapter reference to ProtoAdapter#STRING. That is better than keeping q0 behind some alias, because readers and reflection would still have to resolve a name that means nothing to them.

Here the change is just the import and the annotation. The constructor, the nullable default and how unknownFields is handled all stay the same. I still need to check that a bare WireField with no arguments compiles in each place. I also need to find the classes that are not listed here and search for any q0 left over. A test should round-trip each touched message: encode it, decode it, and check that the field values and unknown fields survive. The project should also build cleanly.